The native feed ad loader (FLAdLoader) no longer matches the shared core package. It still refers to an old ad manager, an old ad logger and an old risk-policy holder, and it imports ScreenUtils from a bare `core` package instead of the one the other loaders use. Because of this, the module will not build alongside the updated sibling loaders. Bring this loader in line with the names the rest of the project now uses. Request, load, show, click and error events must still be reported at the same points with the same arguments, and the risk-disabled gating must behave exactly as before.

Right now FLAdLoader pulls in AdManager3, AdLogger and RiskPolicy (with its nested RiskSettings) from app.booster.core, plus ScreenUtils from a package called just `core`. The sibling SyncFLAdLoader and the news list fragment are moving to AdLoader, AdEventLogger and AdConfigManager, and they import ScreenUtils from app.booster.core. SyncFLAdLoader is telling: it already calls methods like reportDetailed on the logger, only under the old class name. So the method names on the logger have probably shifted as well, not just the class name. FLAdLoader still uses names like logRequest, logLoadFail and logShowFail, which most likely no longer resolve.

The fix is a straight rename at every call site, with no change in what gets reported. Mapping by argument shape and by what SyncFLAdLoader does:
- logLoadFail becomes reportDetailed, taking slot, two decoded strings around the source, a boolean and an int.
- logRequest becomes reportWithFlagAndCount.
- logShowFail becomes reportFull.
- logShowStart becomes reportBoolEvent.
- logLoadSuccess becomes reportAndLog, which carries the extra cost long.
- logClick becomes reportThrottled.
- logShow becomes reportTimed, which the news fragment also uses with the same five-argument shape.

The static members follow AdManager3 over to AdLoader: isAdReady2 in the cache check and cpuSlot in buildSlot. The risk lookups go through AdConfigManager.getRiskSettings with the nested RiskSettings type.

I could instead leave thin AdLogger, AdManager3 and RiskPolicy shims in core that forward to the new classes. That would shrink this edit. But it would keep two names for the same thing, and the other loaders are clearly being moved off the old names rather than kept on them. Converging on one set of names is cleaner. I also won't touch the decoded string arguments or the event constants. They pass through unchanged, and I have no reason to reinterpret them.

Every argument list has to stay byte-for-byte the same, because only the receiver and method names change. I still need to confirm in core that each new method has exactly the parameter types these calls pass. The slot/source/string ordering, the trailing boolean and int, and the long cost in the load-success path all need checking, so nothing silently binds to an overload with different meaning. I also need to confirm that AdLoader exposes isAdReady2 and cpuSlot as static members, and that ScreenUtils.dpToPx lives in app.booster.core with the same signature.

The gating logic in canLoad stays as it is. When a channel is set, the channel config is consulted first. Otherwise the slot config is used, and a null RiskSettings still counts as allowed. The inner ShowCallback that uses FLAdLoader.getSlotIdOf and getSourceOf keeps those accessors. Only the logger calls inside it change. I should also search for any remaining references to the old class names elsewhere in this file, and in files that aren't converted yet, since further files are changing too.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin down a few things:
- When risk settings are disabled for a channel or a slot, canLoad returns false and exactly one detailed report is emitted with the overrideCache flag passed through.
- A successful load reports once with a non-negative cost and then calls onAdReady(false).
- A load error reports and delivers onAdError2 with the slot id.
- Showing with a finishing activity, or with an ad that isn't ready, produces the full-report call followed by onAdShowError.
- The non-override path serves the cached ad when AdLoader reports it ready, and issues no request report.